On the recharge screen, if the user confirms a payment and then switches between Alipay and WeChat Pay before the server returns the created order, the order gets handed to the SDK of the newly selected method rather than the one it was created for. The server was told one pay way, and the client launches another. The order should always be paid through the method that was chosen when the user confirmed.

Right now mPayWay holds the current selection, 1 for Alipay and 2 for WeChat Pay. On confirm, once checkInput passes, it is sent to the server as "1" or "2" through mPresenter.getRechargePay. When the order comes back, rechargePaySucceed reads mPayWay again to decide between the WeChat branch and the Alipay runnable. The doc comments even admit that switching after confirm changes which SDK handles the order. So there is a window between the request and the callback where a tap on the other method sends the order to the wrong SDK.

The cause is that the callback depends on mutable UI state instead of on what was requested. I could disable the pay-way controls while a request is pending. That needs re-enabling on failure paths and touches more of the UI. Passing the pay way through the presenter would mean changing its interface and the callback signature. It is simpler to snapshot the value at confirm time into a separate field, mOrderPayWay, which I set right before calling getRechargePay. Then rechargePaySucceed branches on that field. mPayWay stays free for the UI, and the comments should describe the new behavior.

The snapshot defaults to 1, matching mPayWay. If two confirms overlap, the later one overwrites the snapshot. That is probably acceptable, since the latest request is the likely one to return. A test should select one method, confirm, switch to the other before invoking rechargePaySucceed, and check that the originally chosen SDK path runs.